The result type that our network services return is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with Kotlin's own `Result` and with Retrofit's `Result`, which sits right next to it in the onboarding converter. I'd like it renamed to `NetworkResult` everywhere it is declared, returned, built or mentioned in docs, including the A/B test, microsite, user credit and onboarding code. Callers will use that name from now on. How each response maps to success or to each error case must stay exactly as it is today.

Each of the three calls in `AbTestService` returns `Result2<T>`: `getAbTestVariant`, `getAbTestVariantWithImpression` and `getAbTestInternalVariant`. Each builds its value from nested branches. A successful response with a body becomes `Result2.Success` with the code, the body and `ResponseSource.resolveSource(response.raw())`. A successful response without a body becomes `Result2.Error.Generic` wrapping an `EmptyResponseException`, unless `Unit` is the expected type. An unsuccessful response with a parsed error body maps 401 to `Error.Unauthorized`, 503 and 403 to `Error.Restricted`, and any other code to `Error.Server`. If the error body is missing, the result is `Error.Message` with the status message. An `IOException` while parsing becomes `Error.Generic`. A null response becomes `Error.Generic` with "Cannot convert I/O response to ApiResponse".

The problem is only the name. `Result2` is vague, and in `ApiResponseConverter` it sits beside `retrofit2.adapter.rxjava2.Result`, which makes signatures like `(Result<OnboardingTutorialsDto>) -> Result2<OnboardingTutorialsDto>` hard to read. I want `NetworkResult`, which says where the value comes from. I am keeping the sealed hierarchy as it is: `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message` keep their names and constructor arguments.

I could leave a `typealias Result2 = NetworkResult` behind so call sites move over gradually. I'd rather not. An alias keeps the confusing name alive, and since the usages are all inside our own network layer, a full rename is mechanical. Every place that still uses the old name will fail to compile, which is what I want. So I change the import to `network.result.NetworkResult`, the return types and every constructor reference in each service. I also fix the KDoc and comments that spell out the type name, for example in `UserService` and in the `@return` of `ApiResponseConverter`.

I must not change behaviour along the way. In `AbTestService` the API call stays outside any try block, so a network exception still reaches the caller. The `IOException` catch still covers only error-body reading and parsing. The 403/503 grouping stays. `MicrositeService` still sends an `IOException` through `ExceptionMapper.map`, not a direct `Generic`, and `ApiResponseConverter` still gives a thrown exception priority over any response. Some comments in `AbTestService` use other names for these cases, such as "Failure", "ForbiddenError" and "UnauthorizedFailure". Those are not the type name I'm renaming, so I'll leave them for now and not widen the change.

Other places have to move too. The declaration in the `network.result` package needs renaming, and probably its file name with it. `ExceptionMapper.map` must now return `NetworkResult` for `onCallException` and the microsite catch to compile, so its signature needs a look. Every consumer that pattern-matches on `Result2.Success` or `Result2.Error.*`, such as repositories, view models and tests, has to be updated. Any serialization or logging that uses the class name reflectively would also see the new name, which is worth checking.

Tests should fix the mapping so the rename provably changes nothing. A stubbed API returning 401, 403, 503 and another status, each with a parsable error body, should give `Unauthorized`, `Restricted`, `Restricted` and `Server` with the right code and body. A 2xx response without a body should give `Error.Generic`. An unparsable error body should end up as `Error.Generic`. A null response should give `Error.Generic` with the "Cannot convert I/O response to ApiResponse" message. An exception thrown by the API in `AbTestService` should still propagate.